The null-binding branch in DatabaseImporter compares the column type against the raw number -1 and binds 2005. It only works if a reader remembers the JDBC type codes. The aim is code that is readable and matches DatabaseCopier, with no change in behavior.

When a value is null, the insert loop in DatabaseImporter calls setNull on psInsert. If column.getType() is -1 it binds with type 2005. Otherwise it binds with the column's own type. A comment explains that -1 is LONGVARCHAR and 2005 is CLOB. That comment exists only because the literals say nothing on their own. DatabaseCopier has the same branch and also tests against -1, although it already uses Types.CLOB for the binding side.

I'll import java.sql.Types and use Types.LONGVARCHAR and Types.CLOB. The constants are the standard JDBC codes, so the comparison and the bound type do not change. I'll shorten the comment so it keeps the reason for the mapping without restating the numbers. I'll make the matching edit in DatabaseCopier so both classes read alike. A test could check that a null LONGVARCHAR is still bound as CLOB and a null in any other column is bound with that column's reported type.